The audio player's view model state is updated through a cryptically named `l(...)` call on its live-data fields. Readers cannot tell what that does. These updates should read as ordinary live-data value setting, with no change in behaviour. The same cleanup is wanted in the other places that use this pattern.

When the player is prepared and the duration is not -1, this listener resets `position` to 0 and stores the total length in `seekProgress`. It sets `timeText` from `ChatTimeFormatter.formatClock` and `playerState` to -1, then may autoplay. Every one of those writes goes through `l(...)`. That name is unclear, and it hides that this is probably a plain synchronous `setValue` on a mutable live-data. I switch each write to `setValue`, not `postValue`. Posting would defer the updates, and `startPlayback` runs right after them and may rely on the state already being set. `setValue` must run on the main thread, so I still need to confirm this callback arrives there.

The error and completion listeners and the wallet, OTP and offer-wall call sites use the same pattern and get the same treatment. Any remaining `.l(` calls still need a look. A test should pin down the prepared path. With a known duration, `position` should be 0, `seekProgress` should equal the duration, `timeText` should be formatted and `playerState` should be -1. With -1, nothing should change and autoplay should not start.